LandingCard does not line up with the APIs it calls. It calls its adapter through methods with unreadable names, uses a presenter hook with an unclear name, reaches into beanList.listData directly, and overrides showError. The card should use the adapter's standard item-click and list-setting calls, the presenter's landing-list view setter, beanList's accessors, and the onLoadError callback. Until then it cannot be read or kept up to date.

Right now the card's "more" click returns early when beanList.listData is null. The head adapter's item-click handler and its list update go through methods whose names are unclear. loadData registers the view through presenter.miscView before calling requestLandingDefault. showError makes noNetLayout visible. I want each call to say what it does. The adapter calls become setOnItemClickListener and setList. The presenter call becomes setLandingListView(this). beanList is read and written through getListData() and setListData(datas). The error override becomes onLoadError(errType), and its body still shows noNetLayout.

Other files have to match. The view interface LandingCard implements probably needs to declare onLoadError in place of showError, or the override won't compile. The presenter needs setLandingListView, and the bean class needs the accessors. All of that still needs a look. The behaviour should not change: a null list still stops the "more" click early, item clicks still track and handle the tapped LandingBean, and a load error still shows the no-network layout. A test should pin those three down, plus that data passed to the card ends up both in the adapter and in beanList.